The helper that opens the online document dialog is reached through different controller classes at different call sites: the cheat handler goes through DocActions, and the status panel goes through R. It should have one consistent home so that callers agree and the controllers stay tidy.

Right now CheatHandler, when a cheat targets a FuzManagedOnlineDoc, looks up the FuzWindow and calls DocActions.showOnlineDocDialog. OnlineTicketPanel calls R.showOnlineDocDialog with the doc and its window, then keeps the returned dialog and links it with RightsWindowLinker. Having the same dialog opener reached through two differently named classes is confusing. I'm consolidating it under PrefsCtrl, and every caller should use that one entry point. In this file that means swapping the DocActions import for PrefsCtrl and updating the single call. The arguments stay the same and the return value is still ignored here.

Other callers of the old entry points probably exist and each needs a look, including whatever R and DocActions still offer. The PrefsCtrl method must keep returning the dialog, because the status panel hides the previous dialog and links the new one. A test should confirm that the cheat path still opens the dialog for a managed online doc and does nothing for any other doc type.